The search screen test only checks that a past search comes back from the history and can be reopened. It never checks that the screen is laid out usably. On a normal phone, the search box should sit under the action bar and above the history list, inside the top half of the screen. Tapping the box should focus it. Otherwise a layout regression that hides or pushes down the box would go unnoticed.

Right now aPastSearchIsOfferedAgainFromTheHistory logs in, runs a search, comes back, and asserts that history_lv holds one entry. Then it clicks that entry and checks that SearchJudgementListActivity starts. Nothing looks at where main_toolbar, editText and the history list end up on screen, or whether the box takes focus. The sibling tests for the article reader and the quote form are getting the same kind of position checks, so this screen should match them.

I fix the screen size with a Config qualifier of w360dp-h640dp so "top half" has a stable meaning. Before reading positions I wait with Reading.idleUntil until the history is shown and the root no longer requests layout, because reading earlier would give stale zero coordinates. With getLocationInWindow I assert three things: the bar's bottom is at or above the box's top, the box's bottom is at or above the history's top, and the box's bottom lies within half the root height. The message includes all three y values so a failure explains itself. I tap the box through Reading.tap rather than calling requestFocus, so the test checks what a user's tap does, and then assert hasFocus. The existing history click and intent checks stay as they are after that.